Two problems in the network manager need fixing. PNG uploads go out with an invalid content type, which servers may reject. When a response reports that the account was logged in elsewhere, the app can crash if that request's callback is already gone, and the used callback is left in the map. The failure should reach the caller once without crashing, and the single-login handling should still run.

The FILE branch builds its media type from "application/image/png;charset=utf-8". That is not a valid MIME type, so the part "file" named "file.png" goes out with a content type the server probably won't recognise. The correct type is "image/png", keeping the charset suffix. In the logged-elsewhere path, the runnable rebuilds requestKey from the URL plus the body hash and calls callbackMap.get(requestKey).failed(...) without any check. If another request with the same key was answered first and its entry was cleared, get returns null and this throws. Even when it succeeds, the entry stays in the map.

I'll handle the entry the way answered requests probably are: check containsKey, then remove it and call failed("账号异地登录"). That covers the null case and cleans up the map in one step. SingleLoginManager.getInstance().loginCallBack() must run either way, so it stays outside the check. A test should check two things. A second logged-elsewhere response with the same key must not throw and must still reach loginCallBack. A PNG upload must carry the image/png type.